The shared RxBus observer base class is becoming generic over the event type it delivers. Without that type given, the subscriptions in this conversation fragment and in many view models and group-settings observers no longer build. Every subscriber needs updating so the modules compile again, and each event handler must behave exactly as it does today.

The fragment subscribes to three events: RemoveTempRelationEvent, ContactOperation (through io2ui, so the handler runs on the UI thread) and RemarkNameEvent. Each uses an anonymous NormalObserver with no type argument, and each overrides onResult(t: Any?, d: Disposable?). The handler registers the disposable with disposableUtil and then casts t to the concrete event. Once NormalObserver takes a type parameter, those bare supertype references probably fail to compile.

I will add the type argument at each call site. I won't redesign the handlers to receive typed events, because that is a wider change than the build fix needs. Here the argument has to be Any? rather than the Any used in the view models. The reason is that this fragment's overrides already declare a nullable t, and the override signature has to match the supertype. The existing unchecked casts stay as they are, so a wrong event type would still throw. The other subscribers each need the matching argument, and the remaining callers still need a look. To test it, the module should compile, and each of the three events should still reach its handler and add its disposable.